The onboarding screen that picks the privileged backend talks to Shizuku through our own wrapper types: a helper, a binder cast, a custom listener interface and our own event and state flow classes. That layer has to be kept in step with the real Shizuku library and kotlinx coroutines by hand, and it fails loudly, turning a remote error into a crash. The backend view model should use the official Shizuku client API and the standard coroutine flow types directly. The permission flow it drives must behave as it does today.

Today PrivBackendViewModel implements our own ShizukuListener. In request case 3 it checks ShizukuHelper.isAvailable(), reads ShizukuHelper.getVersion(), and treats 0 as already granted. Otherwise it adds itself to ShizukuHelper.listeners, casts ShizukuHelper.getBinder() to ShizukuBinder and calls requestPermission(). Any RemoteException from that call is rethrown as a RuntimeException. Its result callback is onRequestResult, which removes the listener, ignores any request code other than 100, and reads grant result 0 as granted. onBinderDead also just removes the listener. Backend events go through a home-grown EventChannel, and the selected and pending backends use an unnamed MutableStateFlow.

The real need is to drop the in-house indirection. The rikka.shizuku.Shizuku class already offers everything this wrapper reimplements. pingBinder() answers whether the service is reachable. checkSelfPermission() returns 0 for granted, which matches what the existing "0 means granted" comment expects. There are static add and remove calls for the request-result listener, and requestPermission(int) takes a request code. So I'll implement Shizuku.OnRequestPermissionResultListener and Shizuku.OnBinderDeadListener. I'll rename the callback to onRequestPermissionResult and call Shizuku.requestPermission(100). Passing 100 explicitly ties the request to the check already in the callback. That check stays as it is, as does the rule that every callback removes the listener. The binder cast and the RemoteException wrapping go away, because the library call does not need them. The local variable is still named shizukuVersion although it now holds a permission result. That naming is confusing, but the 0-means-granted branch stays correct.

I could keep the wrapper types and just point them at the library internally. But the same migration is under way elsewhere. ThemeServiceConnection now implements Shizuku.OnRequestPermissionResultListener and removes itself via Shizuku.removeRequestPermissionResultListener. LicenseInvalidViewModel, PaywallViewModel and ColorNavigator switch their event fields to kotlinx MutableSharedFlow, and ColorViewModel moves to StateFlow and MutableStateFlow. Keeping a private wrapper here would leave this one class out of step. So backendEvents becomes a MutableSharedFlow created with CoroutineUtils.mutableSharedFlow(0, 0, null, 7), the same construction LicenseInvalidViewModel uses. That means no replay and no extra buffer. The state flow fields take the kotlinx MutableStateFlow type, while CornerSizes2.stateFlowOf still builds them. The emit path through EventEmitCoroutine only changes its declared type.

On edge cases: the listener is still added before the request, so a fast result is not missed. If pingBinder() is false, nothing is requested and the result is not granted. If the permission is already granted, no listener is registered at all. The class now also implements OnBinderDeadListener. Whether anything registers it with Shizuku.addBinderDeadListener needs a look; otherwise onBinderDead is never called by the library.

Beyond this file, EventEmitCoroutine and whoever collects backendEvents probably need their parameter types moved to MutableSharedFlow. The old ShizukuHelper, ShizukuBinder, ShizukuListener and EventChannel types should be checked for other callers before anyone deletes them. The Shizuku dependency has to be on the classpath for this module.

A test should mock the static Shizuku API and pin down several cases. With pingBinder false, nothing is requested. With checkSelfPermission returning 0, the result is granted immediately and no listener is added. Otherwise the listener is added before requestPermission(100) and shizukuBound is set. A callback with code 100 and result 0 grants. A callback with another code is ignored, but the listener is still removed. onBinderDead removes the listener. A separate case should check that backendEvents emits once to an active collector and replays nothing to a late one.